The web page dialog hides its loading indicator after a delay through a shared UI helper that is being reworked. The dialog must keep hiding the indicator after each page load, with the page background still painted black afterwards.

Right now the dialog's WebViewClient overrides onPageFinished and calls getBinding().loading.hideAfterDelay(), which it imports from the ui package. Its comment notes that this runs after every finished load, not only the first. It then injects a script that sets the body background to #000000. I want the dialog to stop importing that shared helper. Instead it should use hideDelayed(), which resolves on the loading view without an import. I still need to confirm where that lives, probably in the fragment's own package or on the binding's view type. The script injection and the per-load behaviour stay as they are.

Because onPageFinished can fire several times, the new call has to tolerate being repeated on an already hidden view. It should also not fail if the delay ends after the dialog is dismissed. I need to check that hideDelayed handles a detached view. Any other callers of hideAfterDelay need a look too. A test should check that the loading view ends up hidden after a page finishes, stays hidden across later loads, and that the background script still runs.